With a custom server URL saved in the debug settings, the server list shows only that custom URL and every built-in server disappears. The custom URL should be added alongside the existing servers. The presenter should also start whenever the enclosing block is skipped, not only when it runs.

When `key_custom_server_urls` holds a value, the code does `Arrays.copyOf(serverUrls, 1)` and then writes the custom entry into the last slot. With length 1 that last slot is index 0, so the first built-in entry is overwritten and the rest are cut off. The nearby comment even states this. The intent is to append, so the copy needs length `serverUrls.length + 1`. The write to `serverUrls.length - 1` then lands in the new slot and leaves the built-in entries untouched. An empty `serverUrls` still works, since the result is a single slot holding the custom URL.

Near the end of the method, `presenter.onStart()` sits inside a block, after an inner branch that can `return`. When that block is skipped, the presenter never starts. I'll move the call just after the block closes. The early `return` still skips it, so that case stays as it is. Tests should check two things: the list keeps every built-in entry with the custom URL last, and `onStart` runs on the path that skips the block.